In the version-check success handling of the personal info screen, the update result is held in a variable named `ur`, which says nothing about what it is. Give it a descriptive name so the update flow is easier to read and maintain, with no change in behavior.

In the `check_updata_success` case, the handler casts `msg.obj` to `UrlEntityResult` and stores it in `ur`. It reads the download address from `getResult()` and, when `getMessage()` is non-empty, takes the first entry's content as the update notes. If the address is not an empty string, it calls `showUpdateDialog`. The two-letter name makes a reader look up the cast to learn that this is the version-check result, so I'm renaming it to `versionResult`.

This is a pure rename. I'll change the declaration and its three uses: `getResult()`, the size check, and `get(0).getContent()`. The empty-list guard, the `equals("")` check and the null fallback passed to `showUpdateDialog` stay exactly as they are. The variable is local to this switch block, so nothing outside it in the file or project refers to it. I'd still check that the new name doesn't clash with any other local in the same switch scope, since Java case blocks share one scope. No new test is needed beyond confirming that the update dialog still appears with the same content.